When a phone number field loses focus, its validation probably fails to find the dial code input and the error label, which likely crashes the form or skips the "enter a valid phone number" message. Blurring a phone field should validate reliably and show the error.

Inside the focus-change handler, the code calls findViewById on `v!!` to get the dial code `ZCCustomEditText` and the `mandatoryAlertTextView`. In that scope, `v` probably resolves to the handler's own view parameter, the field that just lost focus, rather than the field layout's root view. A lookup on the edit text itself would return null, and the non-null cast to `ZCCustomEditText` or `ZCCustomTextView` would then throw. So the phone validation path likely breaks whenever a phone field loses focus, before it can report an invalid number.

I'll qualify both lookups as `this.v` so they search the layout's container, where those child views live. Renaming the handler parameter would also work, but it means touching the listener signature and any other uses of it there, so the qualified reference is the smaller fix. I still need to check that `this` in that block really is the layout object and not an anonymous listener. Other listeners in the class may have the same shadowing and deserve a look. A test should blur a phone field holding an invalid number and assert that the alert text becomes visible without an exception. It should also confirm that an empty number shows no error.